Choosing "log out" in the floating-ball menu signs the player out at once, with no chance to back out of a mis-tap. It should ask first. Cancelling keeps the session and the ball. Confirming signs out and forgets the saved login, so the next sign-in shows the account login dialog again.

Today the logout item, the fifth child of the FloatMenu, ends the session straight away. The test clicks it, settles, and expects "signOut ok" and no FloatBall window. Nothing lets the player change their mind. I also suspect the stored token survives, so a later sign-in may quietly reuse it instead of asking for credentials. I want a LogoutDialog between the menu tap and the sign-out. Dismissing it with back should act as cancel: CentreManager still reports isLoggedIn and the ball stays. Only the yw_logout_tip_confirm button should run the real sign-out, and that path also has to drop the saved token.

The menu action and the sign-out code in CentreManager still need a look to see where the token is kept and where to clear it. BuoyManager's menu actions are also being rewired, and I'll check which item each one drives. The test should pin three things. Back leaves the session and the ball in place. Confirm yields "signOut ok" and removes the ball. A following sdk.signIn opens AccountLoginDialog rather than logging in silently.